The equalizer panel works, but it is hard to read and maintain. The text field holding the sampling rate has a generic name that hides what it is for. The local that copies `Guard.flag` has a name that says nothing about its role. Several methods wrap their bodies in try/catch blocks that only rethrow the exception they caught. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same settings stored, the same notifications sent, the same values returned and the same errors logged.

The class keeps a protected `targetField` that holds the sampling rate. `createComponent` fills it from `Settings5.getDouble(lookupStrings[2], 3000)` and puts it on the first row of the form. `updateFilter` reads it back through `FieldParser.parseDouble(targetField, 3000, 1000, 6000)` and stores the result under the same key. Nothing about "target" describes that. Naming the field after the sample rate lets a reader match the form row to the settings key straight away. It also lines it up with the local `samplingRate` in `createComponent`.

`updateFilter`, `createComponent` and `process` each copy `Guard.flag` into a local called `flow`. Each band loop then breaks early when that local is non-zero. I don't fully know why the flag exists. The local still acts as a guard on those loops, though, and "flow" hints at control flow rather than at that guard role. Calling it `guard` in all three methods makes the early `break` easier to follow. I am keeping the check itself, and its position inside each loop, exactly as it is.

The other part is the try/catch blocks whose handler is only `throw e`. `hasBlock`, `getUnitName` and `getModel` all declare `throws Exception`, so catching and rethrowing the same object changes nothing. Removing the wrapper leaves identical behaviour and makes each method a few plain lines. In `getUnitName` and `getModel` the fallback returns after the old try block stay in place: `lookupStrings[7]` and `null`. The inner block in `updateFilter` around `notifyChanged` needs more care. Its rethrow lands in the outer `catch (Exception error)`, which passes it to `ErrorLog.log`. After flattening, an exception from `notifyChanged` goes straight to that same outer handler, so the logging is unchanged.

I considered a wider restructuring and rejected it for now. That would mean pulling the repeated band loops into helpers, or dropping the `Guard.flag` checks. Either one would change control flow and grow the review. The aim is a readability pass that a reviewer can confirm is behaviour-neutral by reading it. Renames plus removal of no-op handlers meet that bar.

Because the field is protected, renaming it could break a subclass or another class in the same package that uses `targetField`. I still need to search the project for references before renaming. If something does use it, I either update that code too or hold the rename back. The locals and the removed handlers are private to their methods, so they carry no such risk.

A test should pin the behaviour that must not move. `getModel(0)` returns the current block and any other index returns `null`. `hasBlock` is false for a non-zero index, and for index 0 it follows whether a block exists. `getUnitName` returns `lookupStrings[8]` for channel 0 and `lookupStrings[7]` otherwise. `updateFilter` should store the parsed sample-rate value from the renamed field, clamped within the 1000 to 6000 bounds passed to `parseDouble`. It should call `notifyChanged` only when `fromUser` is true. An exception thrown from `notifyChanged` should still end up in `ErrorLog.log` and not escape the method.